The two like-button tests in FeedTabTest each repeat the same seven-line preamble: sign in a phone number, enable the typical recommended feed, start the main screen, find the first video row, read its video and server like count, and find its like button. Only the phone number differs. The duplicated setup is noisy and easy to let drift apart. It should be shared, with no change to what the tests check.

Right now `likeInARowReachesTheServerAndTheCountComesBack` and `aSecondTapOnLikeBeforeTheAnswerCountsTheLikeOnce` open with the same sequence. Each calls `StubBackend.signIn` with its own number ("13960000002" and "13960000012"), then `FeedPreferences.setTypicalRecFeed(true)` and `startMain()`, takes `firstVideoRow(tab)`, `videoOf(tab, row)` and `supportCount(video)`, and finds the `favorite_group_like` TextView. After that, the tests use only three things: the video, the count before the click, and the like view. The row and the tab are not used again. So I'll pull that preamble into one private helper that takes the phone number and returns those three values as a Triple. I'll give it a short doc comment, and each test will destructure the result on its first line.

I'm choosing a helper that takes a parameter over a @Before method because each test needs its own number. Keeping them separate probably keeps the stub backend's per-user like state from leaking between tests. I also don't want a fixture that other tests in the class would run through. A Triple is enough for three values used in only two places, so a dedicated data class isn't worth adding. The order of calls and the numbers stay exactly as they are, so the assertions keep their meaning: one like after a single tap, and still one like after two quick taps. No other file needs to change.